Whether an exercise is cardio is currently read through a method call, `exercise.isCardio()`. The exercise model is moving to expose this as a plain property. The readable-value formatting for distance metrics needs to keep compiling and keep picking kilometres for cardio and metres otherwise.

In `ReadableValueUseCase`, the DISTANCE and DISTANCE_TOTAL branches both divide the amount by 1000.0 to get kilometres. Each then calls `exercise.isCardio()` to choose `MeasurementUnit.DISTANCE_IN_KM` for cardio or `DISTANCE_IN_METERS` for anything else. The cardio check is becoming a property on the exercise type, so the call syntax breaks in both places. The fix is to read `exercise.isCardio` directly. The comment says the two branches must change together, so I update both the same way. I don't merge them here, because that would go beyond adapting to the accessor.

Other callers of `isCardio()` elsewhere in the project probably need the same edit, and I still need to check them. The unit selection itself stays the same, as does the kilometre value that goes out under both units. A test should check that a cardio exercise gives DISTANCE_IN_KM and a non-cardio one gives DISTANCE_IN_METERS, for both DISTANCE and DISTANCE_TOTAL.